The shared collage settings in CollageUtils have names that say nothing about what they hold. The canvas width and height are stored as `editMode` and `frameIndex`, and the border thickness fraction is stored as `zoomStep`. The corner radius, shadow size and aspect-ratio selection have similarly misleading names. Anyone reading ClipLayout's bounds, hit-testing or drawing code has to translate every name in their head, and it is easy to pass the wrong value somewhere. Rename these fields after what they actually mean, across every class that uses them. Canvas sizing, border, corner, shadow and ratio behaviour must stay exactly as it is.

ClipLayout reads three static fields from CollageUtils: `editMode`, `frameIndex` and `zoomStep`. Going by how they are used, `editMode` is the canvas width in pixels, `frameIndex` is the canvas height, and `zoomStep` is the border thickness as a fraction of the canvas's larger side. `setCanvasSize` in CollageElement assigns width and height to the first two. `zoomStep` is multiplied by `Math.max` of the two sizes to give an offset, and StyleFragment drives it from the border seek bar. `getBounds` caches its result and keys the cache on `cachedScale`, `cachedWidth` and `cachedHeight`, comparing them against those three statics. `draw` and the hit test scale by the same values.

The problem is readability, not behaviour. A line such as `p.relX * editMode + p.offsetXFactor * offsetFactor` hides the fact that this is relative-to-pixel conversion plus a border offset. The cache field `cachedScale` suggests zoom when it actually tracks border thickness. The same confusion runs through the rest of CollageUtils. `gridOffset` is the corner radius, `dragOffset` is the shadow size, `offsetX` is the selected ratio index, `offsetY` is the base canvas size, and several index fields are also unclear. Because these are public statics, the renames have to land in CollageUtils, CollageElement, StyleFragment, ClipLayout and probably other consumers together. If they don't, the build breaks.

I'm keeping a plain rename and not wrapping the values in a settings object or passing width, height and thickness into `getBounds` as parameters. Passing them in would be cleaner, but it changes signatures and cache semantics and widens the blast radius. A rename is mechanical and easy to review. In ClipLayout that means switching the static imports to `canvasWidth`, `canvasHeight` and `lineThickness`, and renaming `cachedScale` to `cachedLineThickness` so the cache key reads truthfully. `cachedWidth` and `cachedHeight` already say the right thing.

The edge cases are about keeping behaviour identical. The cache check in `getBounds` must still compare all three values. The bounds still start inverted, with left set to the width and right to 0, and are clamped to `[0, canvasWidth]` and `[0, canvasHeight]` at the end. When the sticker type is 0, the sticker width and height factors still use `Math.min` of width and height, and the full dimension otherwise. The hit test divides by `canvasWidth` and `canvasHeight`, which can still be zero before `setCanvasSize` runs, as the field initializers show. The rename leaves that exactly as it was, and I'm not going to change it here. The float comparison of the thickness in the cache check also stays the same.

Beyond ClipLayout, I need to update the comments that mention the old names. One example is the `createPieceRects` comment in CollageElement, which describes the canvas as "editMode x frameIndex". The seek bar conversions in StyleFragment, such as `lineThickness / 0.1f * 100`, keep the same math. The ratio switch should use `baseCanvasSize`. I should still grep the whole project for any remaining use of the old identifiers, including any saving or loading of collage state. Some other names are being repurposed too, such as `gridSpans` to `stickerCounts` and `backgroundBitmap` to `fancyPlaceholderBitmap`, so a stale reference could silently mean the wrong thing. Compilation won't catch that case if an old name survives with a new meaning.

A test should pin down that `getBounds` returns the same rectangle before and after the rename, for a layout with positive paths and stickers at a non-square canvas size and a non-zero line thickness. It should also check that changing only the thickness invalidates the cache. The point-inside check should give the same answers for points near a border.